WireguardCredentials and many sibling model classes mark their JSON keys with a SerializedName attribute that Gson's annotation does not define. The code does not build, and the fields are not reliably bound to keys such as "password", "pingDelay" and "servers". The keys themselves should stay the same.

Each field in WireguardCredentials is annotated as @SerializedName(read = "..."). Gson's SerializedName has only a value element plus alternate, so "read" is not a valid member. That stops compilation, and the intended key mapping never reaches Gson. Sibling classes share the same fault, some with read and some with name, and FeatureToggle uses an unrelated FieldName annotation. I'll fix all of them together so the model layer builds as a whole.

I'll write value = "..." explicitly rather than the positional shorthand. It is the smallest edit, keeps every annotation in this class in the same form, and leaves each key string exactly as it is, including the private token field. I should check that this file actually imports com.google.gson.annotations.SerializedName and not some local type. A test should deserialize a JSON object with password, pingDelay, personalBridgeNodes, servers, token and username, and check that each field receives its value.